Path helpers misbehave on a few inputs. A path made only of separators, such as "/", throws instead of returning a result. A path with a trailing separator like "a/b/" gives a wrong parent. Non-letter prefixes like "_:" are wrongly treated as Windows absolute. All should behave sensibly.

Java's split drops trailing empty strings. So for a path made only of separators, like "/" or "\\", split on slashes gives an empty array, and indexing parts[parts.length - 1] throws. For "" it gives one empty element, which is already fine. I am adding a length-zero guard to both getName and getPath. getName then returns "", and getPath returns the path unchanged, which keeps the separators as the "parent". getPath also has a second bug: it subtracts the last segment's length from the whole length. That ignores any trailing separators, so "a/b/" gives "a/b" and not the "a/" that the comment implies. Using lastIndexOf of the last segment fixes this. Only separators can follow that segment, so its last occurrence is always the real one.

Separately, winAbsPathPattern uses the range a-zA-z. That range covers the punctuation between 'Z' and 'a', so a prefix like "_:" or "[:" counts as absolute. It should be A-Z. Whatever uses the pattern probably needs a quick look. Tests should cover getName and getPath on "/", "\\\\", "", "a/b/" and "a/b/c.c". They should also check that "C:" still matches and "_:" no longer does.